The number-field evaluator still resolves names from a context map before the built-in constants and functions, yet no caller ever passes named values. That is dead lookup logic, and its doc comment promises a feature nobody uses. Remove the context lookup so the evaluator and its documentation describe only what is really supported.

Today evaluate stores the caller's map in m_Context. Then name() lowercases the name but checks m_Context.containsKey(name) using the original-case name, before it compares against pi and the other built-ins. The callers give no named values, so this branch never does anything useful. One effect would be to let a map entry shadow pi or e. The class comment also advertises context names as a feature. I'm dropping the field, the assignment and the lookup, and trimming the doc to the constants and functions that remain.

I'm keeping the context parameter on evaluate and not removing it, so callers don't have to change in this step. A short comment notes that it's unused. Resolution of pi, e, sqrt, sin, cos and tan stays as it is, since name() still lowercases before comparing. A test should pin down that pi and e still evaluate, in any case, even when a non-null map holding a key like "pi" is passed. It should also check that an unknown name still raises ExpressionException.